The login screen's background image chooses its content scale through an unclear value, `f_2.a_2.a`, of an unclear type, `f_2`. Nobody reading the code can tell how the image is scaled. The call should name the real Compose content scale so the behaviour is plain to read.

In `LoginComponentsKt`, the background image is built from a painter resource and a modifier made from `fillElement` and a pointer input handler. It is passed to `f0_2.a` with alignment `L0.d_2.a_2.e` and a content scale taken from `f_2.a_2.a`. Neither `f_2` nor that companion value says what scaling it means. I read it as Crop: the image fills the screen through `fillElement`, so it probably covers the whole area and is clipped, not letterboxed. That reading is an inference, and I still want to confirm `f_2.a_2.a` really is the Crop instance before replacing it.

My plan is to import `androidx.compose.ui.layout.ContentScale` in place of `f1.f_2` and type the local as `ContentScale`, set from `ContentScale.Companion.getCrop()`. This names the public API instead of renaming the odd type. The call to `f0_2.a` stays exactly as it is: the same arguments, flags `27696` and `96`, null description and alignment. It needs to accept a `ContentScale`. I also need to check for other uses of `f_2` in this file before removing its import. A screenshot or UI test of the login background should show it still fills the screen and crops rather than fitting.